The last-known-location task hands callers a location value-object type of its own. Code that puts coordinates on a Google map then has to convert them first. Both the location lookup and the known-location lookup should return the Maps SDK's LatLng directly, so callers can use the result as is.

Right now awaitLastLocation and getKnownLocation both return LatLngVO. getKnownLocation prefers a saved posting location from locationStorage and otherwise falls back to other coordinates. It builds its result through the mapToLatLngVO mappers. Every consumer that feeds a map has to turn that wrapper into a Maps LatLng. I could keep LatLngVO and add a conversion helper. That still leaves two parallel coordinate types, so I'll return com.google.android.gms.maps.model.LatLng from both suspend functions.

The mapping functions keep their mapToLatLngVO name but now build a LatLng. The call sites here stay untouched, and only the return types and the import change. A null PostingLocation still maps to (0, 0), the same as a country without coordinates. Other callers of these functions, and any remaining uses of LatLngVO, still need a look. A test should check that a stored posting location wins, that the fallback is used otherwise, and that a missing location yields (0, 0).